The file-home screen's cache sizes for install packages, videos and music are always zero unless something writes the saved path sets by hand. When those managers scan, the sizes should reflect the files they actually found, so the totals users see are real.

CacheSizeCalculator reads path sets from the "key_caches_files" preferences. For apkCacheSize it reads them through CoroutineHelper.getPreferences and adds up File.length() for each path; the other size methods probably work the same way. Nothing in the app seems to write those sets, and the old test had to seed "key_caches_files_apk" itself. The managers that scan for apks, videos and music already hold the paths, so the simplest fix is for each of them to save what it found after scanning. I'll add a static savePaths(Context, key, Collection) on the calculator so the preference name lives in one place. Each manager passes its own key, and the set is copied into a new HashSet before putStringSet.

CleanInstallPackageActivity saves after building its path list, and the video and music activities save in their update methods. An empty scan stores an empty set, which sums to 0. The test should open all three managers, wait until all three keys exist, then check the file-home sizes.